The goods detail screen has two local variables whose names misdescribe them. The HTML document built for the description web view is called `testSrc`, as if it were scratch test code. The value driving the header fade is called `avg`, though it is an alpha from scrollY and header height, not an average. This misleads anyone reading or changing the screen. The variables should be renamed to say what they hold, with rendering and fade behaviour unchanged.

In the method that feeds the web view, the code wraps `content` in a small html/style/body shell. It rewrites image sources that begin with `src=".."` to an absolute host, appends the closing tags, and then injects an inline full-width style into every `<img` before calling `loadDataWithBaseURL` with a null base. The string doing all that is named `testSrc`, which suggests leftover debugging code. In the scroll listener, `avg` is computed as scrollY over `binding.containerTop.getHeight()`, times 255 and cast to int. It is passed to `setTabAlpha` and used as the alpha of `Color.argb` for the title bar. It is an alpha value, and the name hides that.

I'll rename `testSrc` to `html` and `avg` to `alpha`. Both are locals, so nothing outside their methods refers to them. I'm keeping the two-step build of the html string rather than folding it into one expression, and leaving the scroll-ratio arithmetic exactly as it is, so the change stays purely about names. The existing comments already explain the base-URL rewrite and the 0..255 mapping, and they read correctly with the new names.

Behaviour must stay identical. The same markup goes to the web view, and the tabs and title bar get the same alpha at every scroll position, including the strict boundary checks on scrollY. A check only needs to confirm that the rendered description and the header fade look as before. Any related files changed alongside this probably need the same kind of review, but I'd still look at them to be sure.